GridSpacingDecoration does not read like the rest of the recycler code. It subclasses and overrides members with unclear short names (j1_2, f, a2_2, L, M, b) instead of the public RecyclerView and GridLayoutManager API. That makes it hard to follow and fragile to maintain. It should be written against the standard API, with its spacing behaviour unchanged.

Today GridSpacingDecoration extends a class named j1_2 and overrides a method f whose state parameter is typed a2_2. It gets the position through the static RecyclerView.L and the holder through parent.M. It gets the column by calling b on a SpanSizeProvider. None of these names say what they do. The sibling decorations are moving to RecyclerView.ItemDecoration, getItemOffsets, getChildAdapterPosition and getChildViewHolder, and SpanSizeProvider is becoming a GridLayoutManager.SpanSizeLookup subclass. So I'll make this class match: subclass ItemDecoration, override getItemOffsets with RecyclerView.State, and use the parent's child lookups.

I'll type the constructor parameter as the general GridLayoutManager.SpanSizeLookup rather than SpanSizeProvider, so any lookup works, and call getSpanIndex for the column. The TitleBannerViewHolder branch and the column-splitting arithmetic stay as they are. Callers that build this decoration probably need a look to confirm they pass a lookup. getChildAdapterPosition can return NO_POSITION for a removed item, so that case is worth checking. A test should pin the per-column offsets with spanCount 3 and spacing 30. It should also check that title banners get only bottom spacing.